When a user signs in on a second device that already has shifts of its own and chooses to keep the device's data, that data should become the account's data as a full snapshot. A later fresh install of the same account, with only the seeded work types and no shifts, should then get those types and that shift back through the restore that its sign-in opens. Today nothing confirms this end to end.

The existing restore tests sign in with conflicting data and check, through theTypeAndDayShow, which work type and day end up visible. They cover the conflict dialog, but not the case where the device's own data wins and must go up as the whole account snapshot. I want a test for that: sign in through signInToAnAccountWith with the device holding a "Late" shift, then record the type name of the saved shift from tb_work_details and the count of tb_work_type. Next I tap the dialog's title view, which here acts as "keep device's", and wait for the dialog to close, which marks the end of the upload.

To stand in for a fresh install, I delete every row from tb_work_details and then open a ConflictDialog in mode 2, the restore path. Once it closes, the recorded type and type count should show again. This pins down that the upload carried the full set of types and the shift, and did not send only a delta. The other changed files probably adjust the upload so that it sends a full snapshot, and that still needs a look.